In the browse tests, the Country-tab test and the Language test both repeat the same setup by hand: launch the main screen, wait for the home content, open Categories, pick a tab, wait for an entry and tap it. The two copies have already drifted, since only the Country version checks that the tab was found. I want that navigation in one place so both tests do it the same way, a missing tab fails clearly, and future category tests can reuse it without copying it again.

Right now theCategoriesCountryTabListsACountrysStations and aLanguageListsItsStations each inline the same sequence. They call StartTest.launchMain, wait for "Pop Hits Radio", click tv_categories, idle 500 ms, find a tab by text inside the CategoriesFg page, click it, wait for the entry text and clickText it. The Country test holds the tab in a View and assertNotNull's it. The Language test chains findText(...).performClick() directly, so a missing "Language" tab would surface as a NullPointerException rather than a clean assertion failure.

I'll move this into a private static helper in the test class. It takes the tab name and the entry name and returns the MainActivity, because both tests go on to call textsOnceShown on it for their expected station. It keeps the assertNotNull on the tab, so the Language test gains that check. It throws InterruptedException like the tests do. I'm keeping the server lifetime in each test's try-with-resources rather than inside the helper, because the server has to stay open while the test reads the station list. A helper that closed the server would end too early.

The waits stay as they are: the 500 ms idle after opening Categories, and waiting for the entry before clicking it. So timing behaviour shouldn't change. Other tests in the file may do partial versions of this navigation. Those are probably worth a look, but I'm only folding in the two that match the full sequence. The assertions after the helper call stay as they are. Both tests should still pass as they did, and the Language test should now fail with an assertion error if its tab is missing.